If the user backs out of the splash screen before its delay ends, the pending delayed start still fires and opens the main screen anyway. It also keeps the finished splash activity alive. Leaving the splash screen should cancel that pending start.

Right now delayedStart creates a fresh anonymous Handler on each call and posts a Runnable to it with postDelayed. The Runnable builds an Intent from SplashActivity.this to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by pressing back or by rotating, the Runnable still runs. It then starts MainActivity from a dead context, and it holds the activity in memory until it fires.

I'll keep one Handler as a field, mStartHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message at once, which covers anything else posted to this handler later. The goBanner route probably doesn't use this handler, but I still need to check whether it has its own delayed post that needs the same treatment. A test should destroy the activity before the delay ends and assert that MainActivity never starts. It should also confirm that the normal path still launches MainActivity.